The home banner's click handler implements a rollviewpager callback interface whose names, `c_2` and `a(int)`, say nothing about their purpose. Readers and tests can't tell what the callback does. I want it to read as an item-click listener with a meaningful method name, and the same banner behaviour as now.

FragHomeBannerClickListener implements com.jude.rollviewpager.c_2 and overrides a(int position). That method looks up home.bannerCache at the position and returns early when the bean or its location is null. Otherwise it opens the target. FragHomeNavigationTest drives this by calling listener.a(0) through listener.a(4). It checks that positions 0 and 1 start nothing, that 2 starts a page carrying the URL and HTM extras, that 3 opens OilCardPackageHuiytActivity, and that 4 opens WebViewActivity. The opaque names are the only problem. The interface in the rollviewpager package probably needs renaming to OnItemClickListener with onItemClick(int), and any other implementers or callers there still need a look.

I'd rather rename the interface itself than wrap it in an adapter, which would leave two names for one callback. The listener then imports OnItemClickListener and overrides onItemClick. The method body stays unchanged. The test only needs its calls switched to onItemClick. Its assertions should stay identical, so they prove the null-location positions, the register link and the two activity targets all behave as before.